The network callbacks that report progress for order details, phone-number registration, registration captcha, and the password-reset captcha steps write bare numbers into the shared status holder: 2 on success and 3 on failure. Nothing at the call sites says what those numbers mean, so anyone reading or changing a callback has to look up the convention elsewhere, and a typo would go unnoticed. I want these status writes to say "ready" or "error" by name, with no change in behaviour. Code that reads these statuses must see exactly the same values as before.

Each Volleys listener in DataManager currently calls a StatusManager setter with a literal. Success listeners pass 2 before handing the response to an update method such as updatePostPhoneNumber or updateSendCaptchaForPwd. Error listeners print the stack trace, pass 3, and log a failure line. The order-detail error path also passes 3. The numbers form an implicit state code shared with whatever reads StatusManager, but nothing at the write sites ties 2 to "ready" or 3 to "error". This is the same kind of magic-number cleanup going on elsewhere, where HTTP 200 becomes HttpURLConnection.HTTP_OK and SDK levels become Build.VERSION_CODES constants.

I will replace the literals with named values, Status.ready and Status.error. I am choosing named constants over an enum-typed rewrite of the setters because the setters and their readers probably still deal in ints. Keeping the same int values means no reader has to change in this pass. If Status turns out to be an enum, or the setters take a different type, the StatusManager signatures and every comparison site would have to move together, which is a larger change. The first thing I need to confirm is that Status.ready is 2 and Status.error is 3.

Readers of these statuses elsewhere probably still compare against 2 and 3 directly, and those need a look so both sides use the names. Other values in the scheme, such as an idle or in-flight code, are probably set elsewhere and deserve the same treatment. The comment above setNumberForReg talks about "a reader seeing 2". I'll check whether it should refer to the named state so it stays meaningful. I'm keeping the order of the status write and the update call exactly as it is in every listener, so this pass changes no behaviour.

A test should pin down that Status.ready and Status.error keep the values 2 and 3. It should also check that firing each success listener leaves its StatusManager field at ready, and each error listener leaves it at error. That covers order detail, number and captcha for registration, and address and captcha for the password flow.